GameAgent carries redundant code that lint flags and that makes the exception-reporting paths harder to read. It casts null to IUnityCallBack for Interface.RecordException and wraps gameType in String.valueOf inside a string concatenation. The cleanup should leave runtime behaviour unchanged.

Both runnables that hand a Unity or Lua exception to the host app call Interface.RecordException(msg, traceback, (IUnityCallBack) null). The cast exists only to pick the callback type, and IUnityCallBack is imported just for that. Dropping the cast and the import is harmless only if RecordException has a single overload with a reference third parameter. If another three-argument overload with an unrelated reference third parameter exists, a bare null becomes ambiguous and the build fails. I still need to check Interface before relying on this. The quit handling and the delayExit(3000) scheduling inside those runnables stay as they are.

In the unknown-category branch, "..." + String.valueOf(gameType) produces the same text as plain concatenation, so the wrapper can go. I'm making the same kind of edits in the sibling classes, so this file should match them. There is no behaviour to test. Compiling is the real check, along with confirming that an unknown gameType still logs the same message.